The tile disk cache in TileMapRendererManager stays open after the manager tears down its tile overlay, and the same holds in the other map render classes. The cache handle and its files are left open across map lifecycles. The cache should be released cleanly whenever a renderer is cleaned up, and a failure to close should never crash the app.

The teardown path in TileMapRendererManager clears the tile cache of mTileOverlay, removes the overlay, nulls it, and then removes itself as a lifecycle observer. It never touches mTileCache, which is a DiskLruCache. That cache keeps its journal and files open until someone calls close, so every renderer that is torn down probably leaks it. A later open on the same directory then runs against a cache that was never closed. I am closing it right after the overlay is removed, so nothing can request tiles from a closed cache. The sibling classes IndoorMapController and TorreViaMapRenderManager need the same fix.

DiskLruCache.close throws IOException. Teardown should not fail over that, so I catch it, log the message, and null the field either way. Nulling the field makes a repeated teardown do nothing. It also lets IndoorMapController's onStart, now guarded on a null cache, reopen a fresh one. A test should cover both: two teardowns in a row don't throw, and the cache field is null afterwards.